The activities and helpers that post events through MessageSender's notifyHandlers pass raw integers such as 7, 6, 2, 5, 1 and 9. They also switch on those same raw integers in handleMessage. A reader cannot tell which event a number stands for without looking somewhere else. A typo would silently send or match the wrong event. Every call site and handler case should say which event it means by name. SplashActivity, MainActivity, HookUtils, CyWebViewClient and JsBridgeNotification should all use the shared names, and runtime behaviour should stay exactly the same.

SplashActivity posts events through MessageSender.getInstance().notifyHandlers using literal ids. It sends 7 on first run in its setup, 6 in onResume, 2 in onNewIntent, 5 in launchMainActivity and 1 in PerformPostProcessingAfterPermission. Its own handleMessage switches on case 9 to generate the ls_round_id through LsRoundHandler. Other classes do the same. MainActivity uses 13 on pause, 12 on resume, 3 for transactions, 11 for AppDriver and 0 for the tutorial-clear path. CyWebViewClient sends 0 for track://, HookUtils sends 4 for tapjoy, and JsBridgeNotification sends 14. The meaning of each number lives only in whoever reads the message.

I want named constants on MessageSender itself, next to the dispatch method, so all senders and handlers share one vocabulary. In SplashActivity those are FIRST_BOOT, ON_RESUME, ON_NEW_INTENT, START_BUTTON, ON_CREATE and AD_ON_CREATE. In the other files they are URL_TRACK, SEND_TRANSACTION, TAPJOY, APPDRIVER, ADJUST_ON_RESUME, ADJUST_ON_PAUSE and FULL_RECOVERY_NOTIFICATION. A Java enum would be stricter, but notifyHandlers and handleMessage take an int message_id. Changing that signature would ripple through every registered handler. Plain int constants also stay valid as switch case labels, which handleMessage needs. Each constant's value must match the literal it replaces exactly, or events silently reroute. The tutorial-clear call in MainActivity and the track:// handler in CyWebViewClient both use 0, and that sharing must survive. So must the shared 14 between setting and clearing the full-recovery notification, where handlers still tell the two apart by a null extra map. The comment there should stop quoting the number.

Other handler implementations probably also switch on raw ids and need the same treatment; that still needs a look across the project. A test should pin each constant's value to its old number, for example FIRST_BOOT as 7 and AD_ON_CREATE as 9. A test should also check that a handler registered with MessageSender receives the expected id when SplashActivity resumes or receives a new intent.